When one module is selected in the project view through the backend, the module context data comes back empty. The module-group data lists every module in the project rather than the groups the user selected. Module actions run from a guest therefore get the wrong context. The example data contexts and test fakes should keep data the way the IDE does, so that bugs like these show up.

In the provider, MODULE_CONTEXT first gets a lazyNull and then a real lazy value. The IDE keeps the first put of a key, so the null blocks the real value. Our fakes, ExampleDataContext and the test Context, overwrite on every set or lazy, so the later value wins and the bug stays hidden. I'll make set and lazy use putIfAbsent, so the first put is kept, and update the KDoc to match. Then I'll remove the lazyNull call from the provider. Nothing in it calls lazyNull after that, so I'll drop the override from both fakes. I still need to check whether DataSink requires that override.

ModuleGroup.ARRAY_DATA_KEY is currently built from ModuleGrouper's list of all modules, with one group per module file path. It should return the ModuleGroup values among the selected tree nodes instead, and the ModuleGrouper import then goes away. The example job should accept #GROUP/PATH items so a group can be selected. A test should check two things. A single selected module must come back as MODULE_CONTEXT. A selection that mixes a group and a directory must yield only that group.